On the hot circles screen, switching quickly between groups can leave the circle list showing the wrong group. When a request for a group the user has already left comes back, its circles take over the list and its load state. Only the group currently selected should ever drive the visible list.

In the success callback of the circle load, the code fetches or creates the per-group adapter from circleAdapters keyed by requestedGroup. When it has to create one (first load or refresh), it unconditionally sets that adapter on circleItemsRecyclerWrapper's RecyclerView. It then always calls onDataLoaded on the wrapper. Because requests are asynchronous, a response for a group the user has since moved away from still replaces the visible adapter and feeds the wrapper's paging/refresh state with the wrong group's data.

I'll compute whether requestedGroup equals currentGroup, using Objects.equals since either may be null, and only touch the RecyclerView adapter and the wrapper when it does. The per-group adapter is still created, filled and stored, so switching back to that group later shows the cached data rather than forcing a reload. A test should fire loads for two groups, switch before the first returns, and check the visible adapter and load state belong to the current group while the other group's adapter still holds its data.